In the consult detail screen, a question with five or more attached photos shows an empty image area: the container becomes visible but no pictures load. Such questions should show their first three photos, as four-photo questions already do, so users still see the images.

When `photos` is non-empty, the code makes `imagesContainer` visible and splits the string on commas into `imagePaths`. It then switches on `imagePaths.length`, with cases that fall through on purpose. Four and three paths both fill views 2, 1 and 0, so four already means "first three". Two paths fill views 1 and 0. Any count the switch does not list, such as five or more, matches no case, so nothing is loaded into a container that is already visible. That is the blank area users see.

I will cap the array before the switch by cutting it to its first three entries with `Arrays.copyOf` when it is longer than three. I prefer this to adding cases for five, six and more, because no case list can cover every count. After the cap, `case 4` can no longer match. It does no harm, so I leave it in place. The file probably needs a `java.util.Arrays` import, which I still have to check. I will also update the comment to match the new behaviour. A test should check that five and six paths fill views 2, 1 and 0 with the first three paths, and that two, three and four paths behave as before. How a single path is handled is outside this fix and still needs a separate look.